In JsonEncoder, the lambda parameter for the writer in the static encoders (fallbackEncoder, stringEncoder, booleanEncoder) is misspelled "wrtiter". It should read "writer" so the code is easier to read and search. Behaviour must not change.

The three static lambdas take a value and a writer. They cast the writer to ValueWriter or JsonValueWriter and pass it on to throwNoEncoder, encodeString or encodeBoolean. The second parameter is named "wrtiter", which is a typo. That makes the lines harder to scan, and a search for "writer" misses them. Elsewhere in the project I am doing the same kind of cleanup for misleading names such as worker/outputData, cancelListener and referrerHttpUrl, so this fits the same pass.

The parameter is local to each lambda. Renaming it to "writer" cannot clash with anything or change what any encoder does. I am renaming only the parameter, and I am leaving the casts and the target methods alone. There is nothing else to update, because lambda parameter names are not visible outside the lambda. No new test is needed. Existing tests for string and boolean encoding, and for the EncodingException thrown by the fallback, should still pass unchanged.